The code passes bare integers where Android defines named constants. Calls to getSharedPreferences for "TJCPrefsFile" and the game's own settings use 0 for the mode. Visibility and orientation calls also use raw numbers, so comments have to explain what 0 or 8 mean. Readers have to know the framework's internal values to follow the code. Replace these magic numbers with the framework's named constants so intent is clear at the call site, and keep behaviour exactly the same.

In this offers screen there are three places that open "TJCPrefsFile" with a literal 0. The first, in setup, reads the cached "currencyName". The other two write that key after offers or apps load. Zero is Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. Each write still commits "currencyName" as before, and the empty-string check that keeps the default "Points" text is untouched. The class extends Activity and already uses Context through TJCConfig, so Context.MODE_PRIVATE resolves. I still need to look at whether android.content.Context is imported here. The shorter inherited MODE_PRIVATE would compile in an Activity. I use the qualified form because these calls go through TJCConfig's context rather than this activity, and it matches UserAccountObject and TJCConfig, which aren't activities.

The same cleanup applies elsewhere so the codebase stays consistent. TJCSubmitHighScores, MainScreen and GameScreen call getSharedPreferences on themselves, so plain MODE_PRIVATE works there. Raw visibility values 0 and 8 become View.VISIBLE and View.GONE. setRequestedOrientation(0) becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs the ActivityInfo import in GameScreen. The comments that only decoded the numbers can go. Since the constants have identical values, a test only needs to confirm that the saved currency name is still written and read back from the same file and key.